When the "require user name retype" password setting changes, the history entry under "Signature settings" should show readable labels for the old and new values. Today it does this through an enum lookup keyed by each option's int value. The history should describe this setting the same way the other history output describes settings, so its wording does not depend on that separate lookup.

Right now handleRequireUserNameRetypeDifference takes getRequireUserNameRetype() from the old and the new PasswordSettings, reads getIntValue(), passes that to PasswordSettingsUserNameRetypeOptions.valueOf and prints getLabel(). That ties this comparison to the enum's int mapping. I still need to check what valueOf does with a value it does not know. If it returns null or throws, the whole history line fails instead of degrading. The other history comparisons are moving to small human-readable utilities in the history.util package. For example, SecuritySettingsHistoryComparison stops using SecuritySettingsForwardApprovalOptions. The new utilities fall back to the raw value for unknown codes. So I route this field through PasswordSettingsHumanReadableUtil.getPasswordSettingString and drop the enum import.

I keep the "Signature settings" caption and the getGenericFieldChangeString call exactly as they are, so only the wording of the two values can change. I pass the retype option object itself, not its int, and let the utility decide the text. I still need to confirm it covers every option and handles a null option sensibly. A test should change the option between two known values and check that both labels appear in the line. A second test should check that an unexpected value produces readable fallback text rather than an exception.